The sticker tray and its page models talk to the sticker pack store as if it were a message queue store, and treat packs and stickers as contact records and experiment settings. The observables also carry queue-style names such as getCountObservable, isEnabledObservable and getTotalQueued. None of this says what the tray actually deals with, so the code is hard to read and easy to wire up wrongly. The tray should be written in terms of sticker packs and their stickers, with each pack-store feed named for what it carries. What users see should not change: the same pages, titles, badge, dismissal and sent-sticker tracking.

Today StickerWidgetViewModel injects a MessageQueueStore as packStore. In attach it subscribes to getCountObservable for value and completion updates, and to isEnabledObservable filtered to false for dismissal. It builds its pages from getAllRecords as a list of ContactRecord. It keys items and titles off getPackId and getTitle. sendSticker takes a ContactRecord and an ExperimentSetting, and the badge maps getTotalQueued to a string. The store behind all this is StickerManager. Its own comment talks about visiblePacks, the recents pack at position 0 and removal and insert subjects. So the types and method names are the only misleading part, not what they deliver.

I want a sticker-specific store interface whose methods say what each stream means. The tray then reads as: recentsRemovals drives value updates, packsChanged drives dismissal, newPackCount drives the badge, and getVisiblePacks supplies the pages. The pack and item types become StickerPack and PackSticker, and StickerManager implements the new interface. I could keep MessageQueueStore and just add aliases. But that would leave the injected type lying about its contents, and TabsViewModel, the job test and the manager would keep the confusing vocabulary. A clean swap across all of them is clearer.

One choice needs care. The new interface has both getAllPacks and getVisiblePacks, and the tray's pages should be the visible ones. The class comment says visiblePacks is rebuilt from the sorted list by refreshPackLists, and I map getAllRecords to getVisiblePacks on that basis. I still need to check which list StickerManager returned for getAllRecords, so the page count does not shift. The same goes for the other three streams: each new name has to be backed by the same subject that the old name used. Otherwise the badge or the dismissal would quietly change.

The edge handling in the view model stays as it is. packs() still falls back to an empty list when packStore is null or returns null. getItemKey and updateTitle still bounds-check the position against the list size and return null when it is out of range. getBadge still returns an empty string for a missing store, a null count, or a count of zero or less. The dismissal filter keeps its exact condition, negating the emitted boolean, so only a false emission dismisses. I am not changing that logic here.

Beyond this file, TabsViewModel has to take a StickerPack and hand PackSticker items to widget.sendSticker. Its two injected store fields change type too. StickerManager's maps and lists switch element types, and it builds StickerPack from the stored XStickerPack. StickerJobTest's Packs graph accessor and its installed-pack loop move to the new store and getVisiblePacks. The dependency bindings and the component's injectStickerWidgetViewModel probably also need to provide the new interface, and I still need to look at them. Any other callers of the old interface or record types still need a search.

For tests, the existing reorder-and-remove job test should still pass once it reads packs through getVisiblePacks. It should find p1 and p2 still installed after removing a row. Beyond that I would pin down a few things. The tray's page count and titles should match the visible packs. The badge should be empty for zero and show the number for a positive count. A false packsChanged emission should dismiss the tray while true should not. A sent sticker should track "Sticker Sent" with the pack's ID.